When several cars or pedestrians leave the screen in the same update, some of them are not removed. They linger off-screen until a later pass. Every unit that is out of bounds should be cleaned up in the same pass, so stale units don't pile up or keep being processed.

In MovingUnitHolder, the cleanup loops walk the cars and pedestrians vectors by index. When a unit is out of bounds they call removeCar or removePedestrian. Those probably delete the element from the vector, which I still need to confirm. If so, every later element shifts down one slot. The loop then increments i and skips the unit that just moved into the current position. Two neighbouring out-of-range cars therefore lose one removal per pass.

The smallest fix is to step i back by one right after each removal so the same index gets checked again. The other option is to iterate backwards, which would mean restructuring both loops. I need to check the loop bounds: they must re-read the vector's size each iteration, or the index adjustment could read past the end.

A test should put two or more adjacent out-of-bounds cars, and separately pedestrians, in the holder, including the last element. It should assert that one pass removes all of them and keeps the in-bounds ones.